The "unbelequipement" advancement procedure, which runs when a player starts to destroy something, still refers to the server-side player class by its older name. The rest of the mod is moving to a newer Forge setup, where that name no longer exists. This procedure needs to compile against the newer mappings and still grant the advancement to server-side players, with no change in behaviour.

Today the procedure takes the "entity" dependency and checks it against EntityPlayerMP. Only for such a player does it look up the "manythingsplus:unbelequipement" advancement through the server's advancement manager, fetch that player's progress, and, if the advancement is not yet done, award every remaining criterion. The mod entry point is now built on FMLJavaModLoadingContext and FMLCommonSetupEvent, so the project targets a newer Forge. Under those mappings the server player class is named ServerPlayerEntity, and the old import will not resolve. The sibling procedure for the RGB keyboard gets the same rename, and other generated procedures probably need it too, which I still need to check.

I am making the smallest change: swap the import and every instanceof check and cast to ServerPlayerEntity. I am leaving the unclear func_/field_ accessors as they are, because the sibling file keeps them too. Rewriting them belongs to a separate pass. Whether they still resolve under the new mappings needs a look when I build. The skip when the advancement is already complete stays the same, and non-server entities are still ignored. A test should pin down two things: a server player ends up with the advancement fully granted, and a non-player entity leaves progress untouched.